The local function list that gates features such as the store page's credit-application item is never filled from the signed-in user's functions on the server. Visibility therefore doesn't follow who is logged in. The list should be refreshed from that user's functionality rows at app start, replacing whatever was stored before.

FunctionDB is a SQLiteOpenHelper over a "functionality" table with a code column. Other code reads it, for example the StoreActivityTest checks getAllFunctionsCode("128"). Nothing writes it except the old test, which inserted a "128" row directly. A real user's AppFunctionality rows never reach the table. I'll add a method that takes the list of AppFunctionality rows and rewrites the table. Inside one transaction it deletes every row, then inserts each row's "code". It ends the transaction in the finally block without marking it successful if an insert fails, so a failed insert leaves the previous list intact.

Replacing rather than appending matters. When a different user signs in, their list must not inherit the previous user's codes. An empty result should clear the table. MainActivity will query AppFunctionality for the current ParseUser and hand the results here. The test should log in two users and check that the credit item shows for one and is GONE for the other.